The stark scheme library now hands scheme actions a SchemeSignature where it used to hand them SchemeData. StateSubsidySchemeAction and its sibling actions still override doAction with the old type, so they no longer match the base method. The app won't compile and the state-subsidy entry can't be opened until this is fixed.

StateSubsidySchemeAction extends AppSchemeAction with the key "stateSubsidy". Its doAction(context, schemeData: SchemeData?) override opens CommonH5Activity with a URL built from AppConfig. The comment explains that a t value changing every millisecond is added so each open requests a distinct URL rather than a cached page. The base AppSchemeAction probably now declares doAction with SchemeSignature?, because the library type changed. That leaves this override, and the matching ones in the other actions, with a parameter type that no longer lines up.

I'll swap the import and the parameter type and leave the body alone. I could add an adapter that converts the new type back into SchemeData, but that keeps the old type alive for nothing. This action doesn't seem to read schemeData anyway. Every other action in the package gets the same edit. Callers that still build SchemeData need a look. For testing, I'd check that the project compiles and that "stateSubsidy" still opens the H5 page with a fresh t parameter.